The player context menu no longer fits the rest of the client. The surrounding code is moving to a single game-control object that owns the screen and the server connection, and the older canvas-and-client entry points, along with several list, party and widget method names, are going away. Until the menu is moved over, it breaks the build and cannot be opened on another player. The menu needs to work with the new game-control object and current method names. Each entry must stay enabled under the same conditions and send the same server request.

The menu keeps a display of type GameCanvas and takes one in both constructors. It sends every server request through the static Main.client. When the menu is built, it works out which entries are enabled. It asks the enemy list for findById, and for the follow entry it asks the hero's party whether it contains the player. The ChoiceGroup2 is finished with build and focused with select. The window layout is a plain Layout. On an action, the chosen label is read with getString, dialogs open through getScreen().openDialog, and the side-mismatch notice goes into self.getChat().

The cause is the wider move to GameControl. Other classes already take GameControl where they took GameCanvas, such as ChatWindow, and a module file drops its GameCanvas import. PlayerInfoWindow now takes a Hero and imports GameControl. So GameCanvas and Main.client are probably either gone or no longer the real path to the screen and the network. The collection and widget APIs this menu calls have been renamed, and the menu has to follow.

I'll keep the class's shape and move each call to its counterpart. The field and both constructors take GameControl. Every Main.client.send becomes GameControl.instance.send, with the same Protocol call and the same false flag. Enemy lookup becomes find, the party check becomes hasHero, and the menu uses prepare, setSelectedIndex, getItemText and Layout2. Window switching goes through getScreen().setScreen, and the chat notice goes through getMessageBox(). I could instead hold the GameControl in the display field and send through that. But the rest of the code the menu has to fit reaches the client through the static instance, and a second route would be inconsistent. Keeping the dispatch as it is means no condition or label changes, only the calls beneath them.

The enable logic must stay exactly as it is. isCurrentEnemy still needs a lookup that returns null for a missing id. That has to be true of find, or trade and follow would enable wrongly. The follow check still guards getParty() against null before calling hasHero. The focus loop still picks the first index whose flag is set, and that relies on setSelectedIndex only moving the highlight and not firing the listener. In the info branch the request is still sent when target is null. The party branch keeps its side rules: it sends party when the target's side is 0, sends partyOther when the player's own side is 0, and otherwise only posts the chat notice.

Other code needs a look. I need to check that EmailWindow's constructor now accepts a GameControl, since the email branch passes display straight in. I also need to check that GameControl exposes getScreen() with setScreen, and that PlayerInfoWindow's Hero-based constructor matches what is passed here. Callers that build PlayerMenu with a GameCanvas have to change as well. The close handler for key -7 with command 0x37 stays as it is.

A test should open the menu against a friendly non-enemy, a current enemy, and a party member. It should check the enabled flags for duel, party, trade, add, train and follow, and that the first enabled entry starts focused. For each label, choosing it should send the same Protocol message with the same arguments through GameControl.instance. Choosing the info entry with a null target should still send viewInfo. The party entry should post the notice and send nothing when neither side is 0.